When `ButtonFullForSheet` is given an explicit theme, its ripple color and its container color (enabled and disabled) still follow the ambient theme instead. A sheet button rendered under a different theme than its surroundings therefore gets a mismatched surface and press feedback. All these colors should follow the supplied theme and fall back to the ambient one only when none is given.

Right now the ripple configuration resolves `ButtonSurfaceSecondaryRipple`, and the card's `containerColor` and `disabledContainerColor` resolve `ModalSurface`, all through `resolveColor` with only a token. That most likely means `resolveColor` picks up the theme from `LocalTheme` by itself, so the `theme` value in scope in this composable never reaches these three lookups. The fix is to pass `theme ?: LocalTheme.current` as a second argument to each call. That keeps the existing behaviour when `theme` is null and honours it when it is set. I prefer this to wrapping the body in a `CompositionLocalProvider` for `LocalTheme`. That would also change the theme for any content nested inside the button, which is wider than this button's own color choices.

The shared icon and text token further down should get the same check, so every color in the button agrees. A test should render the button with an explicit theme that differs from `LocalTheme`. It should then assert that the container color, in both the enabled and disabled states, and the ripple color match the explicit theme. With `theme` null, the colors should still match the ambient theme.